Service context IDs across the IIOP code are written as bare integers such as 17, 1, 6 and 9, and a TypeCode is built with kind 0. Readers have to know the IOP numbering to follow the code. The standard OMG named constants should be used instead, with no change in behaviour.

In the ORB, the stream-format service context is built with the literal 17 after writing the endian flag and format version 2. The server side dispatches on 17 to read the stream format version. The other files use 1, 6 and 9 for CodeSets, SendingContextRunTime and UnknownExceptionInfo, and the TypeCode code uses 0 for the null kind. The constants in org.omg.IOP (RMICustomMaxStreamFormat.value and the rest) and TCKind._tk_null already carry these values. Using them documents intent and keeps the sender and the receiver in step.

These IOP values are compile-time constants, so they remain valid in switch labels, and the wire format stays exactly the same. I still need to confirm that each constant's value matches the literal it replaces. A test should check that a request carrying the stream-format context with version 2 still sets the connection's stream format version on the server.